The scroll menu screen crashes when it is shown without any text. Each tick computes the scroll limit and each draw feeds the progress indicator from the scroll bar's line count, and with no text there is no scroll bar. A textless menu should simply show nothing to scroll, without failing.

In ScrollMenuScreen, tickB computes a negative scroll limit from scrollBar.getLineCount() times GameFacade.getTextHeight(), measured against the visible height, which is scrollArea.height minus twice verticalMargin. The draw path passes that same total text height to indicator.drawProgress. Both dereference scrollBar unconditionally. The draw path already guards scrollBar.paint with a null check, so a null scrollBar is clearly an expected state for a screen with no text. Only these two spots miss the guard.

Substituting a zero line count is one option, but then the limit and the indicator would still run on meaningless numbers. I would rather have tickB return -128 right away, which is the same value LoadingScreen.tickB returns, and skip drawing the indicator entirely, so an empty menu shows no progress bar. scrollArea.draw still runs either way. A test should build the screen with no text and check that tickB returns -128 and that drawing does not throw.